The screen-scaling helper gives wrong sizes and sometimes crashes. Scaled text comes out much larger than intended on high-density screens. A RelativeLayout set to match_parent or wrap_content is scaled from a meaningless negative width. A view that no branch recognises is forced to a tiny fixed width, or to zero. Any view inside a FrameLayout, or any parent that is not a LinearLayout, throws when its width or margins are scaled. Scaling should keep text in pixels, start from a view's real size when it has no explicit one, and work under any parent that supports margins.

The scaling helpers all work in raw pixels. Text size is computed from the scaled value times SCALE_FACTOR, or divided by it in the fix path, with int truncation along the way. That result is then passed to TextView.setTextSize with a single argument. That overload treats the number as scaled pixels (sp), so Android multiplies it again by the display density and font scale. Text therefore grows by the density on top of our own scaling. I will pass TypedValue.COMPLEX_UNIT_PX explicitly in both text paths. The number we computed is then the number that gets drawn, and the arithmetic described in the comments holds.

The RelativeLayout branch reads originalWidth straight from getLayoutParams().width. For MATCH_PARENT or WRAP_CONTENT that value is a negative constant, not a size, so multiplying it produces garbage. When the param width is zero or more, I keep using it. When it is negative, I fall back to layout.getWidth(), which is the measured size. The height in that branch already comes from getHeight(), and its comment warns that it reads 0 before layout. The new width fallback has the same limitation and should be documented the same way.

The generic defaults are also wrong. In scaleWidth, a view matching no branch starts from a hard-coded 10. The old comment admits this leaves it 15 px wide with a factor of 1.5. The fix variants and scaleHeight start from 0, which collapses such views entirely. I will seed scaleWidth and scaleHeight from the view's own laid-out size, passed through getScaledWidth and getScaledHeight. That probably mirrors how the text path first brings a value into the reference space before scaling it back up, but I should confirm what those helpers do so nothing is scaled twice. fixScaleWidth and fixScaleHeight start from the raw getWidth() and getHeight(). Before layout these still return 0, and the comment on scaleWidth should say so rather than pretend there is a sensible default.

The crashes come from the margin helpers and scaleLinearWidth. They cast getLayoutParams() to LinearLayout.LayoutParams, which fails for children of a FrameLayout, a RelativeLayout and others. The Javadoc above scaleLinearWidth even states the FrameLayout case throws. I could add more instanceof branches per parent type, since the code already has separate RelativeLayout paths. But the margin helpers only touch topMargin, leftMargin and friends plus setMargins. Those all live on ViewGroup.MarginLayoutParams, and width lives on ViewGroup.LayoutParams. Using the base classes covers every parent that supports margins at once with no new branches. The null-params handling in scaleLinearWidth creates WRAP_CONTENT params and stays valid, since it only needs the base type.

Some edge cases remain. A parent whose params are not MarginLayoutParams would still fail the cast in the margin helpers. Those helpers also do not appear to guard against null params the way scaleLinearWidth does. Both are worth a look. I also need to check callers that may rely on the old 10 or 0 defaults, and the RelativeLayout paths outside the branch I am touching, for the same negative-width issue. The Javadoc on scaleLinearWidth needs rewriting to match the new behaviour.

Tests should pin down several things. A scaled TextView should report getTextSize() equal to the computed pixel value on a device with density above 1. A match_parent RelativeLayout that has been laid out should scale from its measured width, not from -1. A child of a FrameLayout should have its width and margins scaled without an exception. An unrecognised view type should scale from its actual laid-out width, and should end up at 0 when scaled before layout.